The HTTP request helpers in the SDK are hard to read. Callback overrides use meaningless parameter names like `arg0`, `arg1`, `b` and `e`. The Google consume helper takes arguments spelled `signtrueData` and `signtrue`. Some request builders use `paramter_string` for their request parameters. A private login helper's name no longer says what it does.

I want these names to be clear and consistent across the request classes so the code is easier to maintain. Nothing a caller or the server sees should change: the same requests, parameter keys, values, log output and callback behaviour.

Right now `sdkGoogleConsume` takes its signature arguments as `signtrueData` and `signtrue` and forwards them into the request body under the keys "signtureData" and "signture". Both anonymous `Callback.CommonCallback<String>` implementations in this class name their parameters `arg0` and `arg1`. Those names tell the reader nothing: one is the `CancelledException` and the other is the flag saying whether the error came from inside the callback. Similar vague names appear in the other request classes. This is a readability problem only, not a behaviour problem.

I'll rename only local and parameter identifiers, plus one private method. The callback parameters become `cex` and `isOnCallback`, which follow xUtils' own naming. The method parameters become `signatureData` and `signature`. I could also fix the spelling of the body keys and the log labels, but I'm leaving them as they are. The keys are a contract with the callback URL's server, which probably expects exactly "signtureData" and "signture"; that still needs a look before anyone touches them. The log text stays identical so existing log filtering keeps working. Parameter names are not part of a Java method's call signature, so callers of `sdkGoogleConsume` compile unchanged.

In the other files, I'll rename `paramter_string` to `requestParams` to match this class. I'll also rename the private `SDKLoginMain` to `sdkRegisterAccountLogin`, matching the singleton method it calls, and update its one call site in the click handler.

A test should confirm that behaviour is unchanged. The consume request should still carry "chargeId", "signtureData", "signture" and "key" with the values passed in. In the first callback, cancellation should still report `SDKConstant.PAY_FAIL` with an empty message. Errors should still log and report `PAY_FAIL` with the throwable's text.